When a seller reschedules a visit on the route screen after already checking in at that client, the reschedule should be sent to the server under that check-in: a POST to /roteirizacoes/{roteirizacaoId}/checkins/{checkInId}/reagendamentos. Today the route tests only cover rescheduling with no check-in, so nothing confirms which endpoint gets the request once a check-in exists. That path is the server's contract, and a request sent to the wrong one would never be tied to the visit. The route tests need to cover both cases.

The current reagendamentoSemCheckIn test opens the route tab and picks REAGENDAMENTO for client 102. It then fills the dialog inline, with reason index 1 on spiMotivoReagendamento and the next offered day on spiReagendarPara, submits, and waits for "REAGENDAMENTO registrado com sucesso." After that it checks the request recorded under "reagendamentos-" plus the reschedule id, the list text mentioning "Estabelecimento Fechado" and "mas NÃO APROVADO", and the yellow text colour. The check-in case is what matters now, and it needs the same dialog steps again, so copying them would be noise.

I'll move the dialog steps into a private helper, reagendar(pinCodigoCliente), next to the existing fazerCheckIn and motivo helpers, with a short doc comment on what it registers. The helper calls ShadowToast.reset() first. The check-in helper also ends on a success toast, "CHECKIN registrado com sucesso.", so resetting keeps esperarToast from being satisfied by a leftover toast and makes the wait really cover the reschedule. The first scenario keeps client 102 and all its assertions, now going through the helper.

In the same test, now renamed reagendamentoSemEComCheckIn, I'll check in at client 101 through fazerCheckIn and keep the returned check-in's getCheckInId. Then I reschedule 101 and call rota.pause().resume() so the list reloads and the row carries the saved Roteirizacao with its reagendamento. The test then asserts that the recorded request starts with POST /roteirizacoes/{roteirizacaoId}/checkins/{checkInId}/reagendamentos. Using a different client from the first scenario keeps the two cases apart. Taking the check-in id from the object the helper returns means the test doesn't assume how ids are generated.

The app code that picks the endpoint for the reschedule request still needs a look to confirm it builds this nested path when the visit has a check-in and keeps the old path otherwise. If it doesn't, that is where the fix goes. The test pins down both sides: the existing assertion keeps the no-check-in request as it is, and the new one requires the check-in-scoped path when a check-in exists.